The message view model sends its "UPDATE_MESSAGE" refresh notification through the old `bus.EventBus`, and builds its read-all request with a field name, `messageCategory`, that the request model no longer uses. Screens such as the message center now listen for updates on LiveEventBus, so these refreshes never reach them. Unread counts then stay stale after a message is marked read, messages are cleared, or everything is read. The view model should notify over the same bus those screens observe and should build its read-all request correctly.

Today `MessageViewModel` posts `EventBus.get("UPDATE_MESSAGE").post(true)` in three places. It does so after marking a message read, after clearing, and after read-all. The message center activity observes `LiveEventBus.get("UPDATE_MESSAGE", Boolean::class.java)` and calls `postMessageIndex()` when it fires. A post on the other bus never reaches that observer, so the activity refreshes only from `onResume`.

I'm switching all three posts to `LiveEventBus` with the same key and an explicit `Boolean::class.java` type, so it matches the observer's typed channel. I'm not keeping both buses in parallel, since that would just double up. Other listeners may still subscribe via `bus.EventBus`, and that needs a project-wide check. The existing conditions stay as they are: mark-read and clear post the event on any success, even with null data, while read-all posts only on success with non-null data and does not report failures to `netError`.

`MessageListRequestDTO`'s parameter is now `category`, so the read-all builder has to use that name or it won't compile. The other constructor fields keep their defaults. A test should confirm that each successful call delivers exactly one Boolean on the "UPDATE_MESSAGE" LiveEventBus channel. It should also check that read-all with null data posts nothing.